Several database actions in the main activity crash or fail instead of doing their work. Each one runs a statement with a single `?` placeholder in `WHERE name = ?` but passes two values to bind. Android rejects a bind-argument count that doesn't match the placeholders, so these taps throw rather than delete or look up the named row. The same pattern appears in the other activities. Each of these statements should run cleanly and match rows on exactly one name, so the actions behind those buttons work again instead of failing.

In MainActivity, each affected handler builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try/finally that closes the database and the helper. The statements are either DELETE or SELECT against a table with `WHERE name = ?`. Each has exactly one placeholder, but the bind array has two strings, for example "kpifeybcewjfydbzocma" and "aqsugknujsbmqnvdyvrih" for the delete on epwcbutzwnmdzvutvu. SQLiteDatabase checks the argument count against the compiled statement and throws IllegalArgumentException when there are too many. The finally block still closes things, but the exception escapes the handler and the statement never runs.

There are two ways to fix it: make the SQL fit the arguments, for example `name IN (?, ?)`, or make the arguments fit the SQL. I'm trimming each array to its first value and leaving the SQL text alone. The statement as written clearly means "the row with this name." The second value has never reached the database, because every call failed before binding, so no existing behaviour depends on it. Widening the WHERE clause would quietly change what these deletes remove. That's a semantic change nobody asked for, and it's riskier for the DELETEs than for the SELECTs.

I apply this to all six call sites in this file: the deletes on epwcbutzwnmdzvutvu and xhkbkckpshrgetrmhmpdieymi, and the selects on jkjsfjxeoeseoxbtmft, pqssufqhxtfozhpcf, syhmlckohfbjxndtlygqyizx and jegmdmeuloipdymixypkzfu. Some use `db` and some use `secondDb`/`secondDbHelper`, but they all have the same shape. The same one-placeholder, two-value mistake appears in StorageDemoActivity2, ButtonsActivity, StorageMenuActivity and MainScreenActivity, and probably in more places, so they get the same treatment. I should search the whole project for execSQL calls whose bind array length differs from the `?` count, rather than trusting the files I happen to have open.

Edge cases: the try/finally structure, the helper construction, the statement text and the table names all stay as they are. The database and helper are still closed whether or not the statement throws. If the table is empty or no row has the name, the DELETE simply affects nothing, which is fine. I'm only changing the argument arrays. Anything else odd about these statements is separate from this fix and, if worth doing, belongs in its own change.

A test should drive each affected action and check that no IllegalArgumentException reaches the caller. For the DELETE paths, it should insert rows named with both the first and the second value, run the action, and confirm that only the row with the first name is gone while the other remains. That pins down that the match is on the single intended name. A broad check that every execSQL call passes exactly as many bind arguments as its statement has placeholders would also catch this class of mistake in the remaining files.